The media downloader no longer builds against the current P2P engine and DASH manifest model. Other parts of the plugin have moved to a newer set of accessors: a different engine object for the player position, a different manifest object for periods, and different names and units on the segment index. This file still calls the old ones. I want it brought in line so the plugin compiles again, with the same runtime behaviour: the current audio/video segment still reaches the engine, the live period is still chosen by the same rule, and stream metrics are still reported.

Today, when a download progresses, the downloader tells the engine the current segment index through a position tracker, split by media type ("video" or "audio"). When it builds stream metrics for DASH, it walks `manifest.document.periods`. It picks the period whose absolute start, period start plus availability start, is the latest one still before now, and falls back to index 0. It fills `variantCount` from the manifest's tracks, and from that period's representations `segmentDuration`, `segmentCount` and `segmentFormat`. The HLS branch counts variants with a bitrate above -1 and stores that count on the reporter. None of the position-tracker and manifest accessors match the engine and manifest types the rest of the plugin now uses. Nearby classes already call `engine.getPeerInfosStorage()`, `getMetricsReporter()` and `getEventBus()`, so this file is simply stale.

The engine side is straightforward. The current segment index now belongs to `PeerInfosStorage`, so progress goes to `setCurrentVideoSegment` or `setCurrentAudioSegment`. The media-type branching and `mediaTypeEmpty` stay as they are. For period selection I use `manifest.mpd.getPeriodCount()`, `getPeriod(i).startMs` and `availabilityStartTimeMs`. The comparison `value < time` and the latency-diff logic are left alone, so the example in the comment (availability 1000, starts 0 and 5000, now 4000, period 0) still holds.

The metrics block needs more care, because the segment index API changed in more than its names. Representations now hang off `getPeriod(minLatencyIndex).adaptationSets.get(0).representations`. `segmentIndex` becomes `getIndex()`, and durations are explicit microseconds: `getDurationUs` and `getPeriodDurationUs`. The main trap is that `getSegmentNum` now takes the time first and the period duration second, which is the reverse of the old call. I have to swap the arguments and not just rename the call, or the segment number is silently wrong. The time stays `new Date().getTime() * 1000`, the division by 1000000.0 stays, and the segment URL now comes from `getSegmentUrl(...).resolveUriString(baseUrls.get(0).url)`.

One real change in meaning: `variantCount` used to be `manifest.getTracks().size()`. There is no direct equivalent here, so I count the representations of the first adaptation set in the chosen period. For a typical video-first manifest that is the variant count. It probably differs from the old figure when there are several adaptation sets, and I should check whether anything downstream depends on the old number. `adaptationSets.get(0)` and `baseUrls.get(0)` can throw on an empty list, but all of this sits inside the existing try, as before. The null and size check on the representations list is kept. In the HLS branch the local `variantCount` is probably a wider type than the reporter field, so it needs an explicit `(int)` cast to compile. The count will never come near overflow.

The caller signatures in the other classes shown already follow the new naming. I still need to confirm that `getSegmentUrl` returns something with `resolveUriString`, that `baseUrls` entries expose `url`, and that no other call sites in this file still use the old manifest fields.

A test should pin several things. Progress for a video segment should land in the peer-infos storage's video slot, and for audio in the audio slot. Period selection should follow the comment's example and fall back to 0 when every period starts after now. For a representation with a known template, `segmentDuration`, `segmentCount` and `segmentFormat` should match what the old code produced, which catches a wrong argument order in `getSegmentNum`. `variantCount` should equal the representation count of the first adaptation set.